The lock command builders produce the right wire strings, but their parameter names and comments describe the wrong things. The first field of almost every command is the lock's master code, yet it is called hwVersion, currentTime, onOff, userIndex, unused and so on. buildLock and buildUnlock talk about dates, coordinates and time zones when they actually carry a user name and password. Callers cannot tell what to pass, and some comments say a field is "unused" when it is required. Names and docs should match what the lock expects. The strings sent must not change.

Each builder in LockCommands is a short static method. It joins a two-digit command code, the arguments separated by ';', and a trailing '\r'. The output is fine. What is wrong is how each method describes its arguments. buildGetUserList calls its only field currentTime, buildResetFactoryDefault calls it serialNumberMask, and buildCalibrateDoorOpen calls it userPrivilege. In every case that field is the master code that authorises the command. Second fields are just as misleading: status, closeTime, latitude and updatedUserIndex all stand where the lock expects a user name. Some comments go further. formatRecord03 and buildSetMastercode say their first field is "unused" but still write it. buildCheckMastercode's comment only explains the odd CODE_70 name.

I will rename parameters and rewrite comments only. No method body changes its concatenation order. This matters most for buildLock and buildUnlock, where arguments are written in a different order than they are declared. buildLock writes its second argument before its first. buildUnlock writes its second, then its first, then its third. I keep that order and give the arguments meaningful names: userName and password for buildLock, plus time for buildUnlock. Each comment then says that password is written before userName. I could swap the parameters so declaration order matches wire order. That would quietly change what every existing caller sends, because Java passes arguments by position, so I rule it out. Method names stay as they are too, including the inconsistent setCodeCommand, getClosingTypeCommand and formatRecordNN ones, so no caller needs editing.

Some renames need more care. buildWeekHours takes two strings and seven Long values. The old names ran from mondayEnabled to weekendEnabled. I name them as day masks from sundayHours through saturdayHours and say in the comment that Sunday comes first. The parameter positions stay the same, so a caller that passes Sunday's mask third still sends it third. buildSetMastercode gets oldMasterCode and newMasterCode. buildSetMotorDirection's boolean becomes right, and I leave the true-as-1, false-as-2 mapping and its example untouched. The int arguments in buildSetOpeningTypeLatch, setClosingTypeCommand and setSensorClosingTypeCommand become type, and the comment that says the value is written in decimal now names type. buildSetCommand takes powerSupply and setCodeCommand takes shutdownCode. formatRecord04 gets login and password, and formatRecord72 gets key. formatRecord61 and formatRecord99 already have reasonable names, so I leave them.

A few comments need small edits. The record-92 comment has to show masterCode in the output template. Its note about the JVM default time zone and the weekday taken from cal still holds, because that body does not change. The "unused" comments on formatRecord03 and buildSetMastercode go away, since the new names make them wrong and unnecessary. The same is true of the CODE_70 remark on buildCheckMastercode.

Renaming parameters cannot break a Java caller, but callers probably pass arguments in an order that matched the old misleading names. I should check each call site to confirm that what it passes actually fits the new names, above all for buildLock, buildUnlock and buildWeekHours. A mismatch there would be a real bug that this clean-up exposes rather than causes. Any javadoc or reflection that reads parameter names would also be worth a look.

Tests should fix the exact output of every builder before and after the rename, since the point is that no byte changes. The most important cases are the reordered ones. Calling buildLock with "u" and "p" must give "21;p;u\r", and buildUnlock with "u", "p", "t" must give "20;p;u;t\r". buildWeekHours needs a case with nine distinct values, including a null written as "null". The documented examples should also be covered: "13;A1\r" for buildEnableAllUsers and "11;3;1\r" for buildSetMotorDirection with true.